The pack-viewing screen works, but its code is hard to follow because of throwaway names. There are locals such as `b`, `r`, `s`, `s2`, `m`, `first`, `alert11` and `pakList`, plus temporaries that exist only to be used once. This matters most in the validation-error handler, which builds the diagnostic report we read when adding a pack fails. Nobody should have to decode one-letter variables to see what goes into that report. The goal is clearer, descriptive naming with identical behaviour: the same dialogs, analytics events, report text and retry logic.

Several methods in this activity use names that hide what the values are. The `onCreate` setup keeps a `NGridLayoutManager` in a local, `columnCountCatogory`, which is misspelled and says nothing true about the object. The add button's click handler fetches `FirebaseAnalytics` into `b` and builds a `Bundle` that is always null, only to log "add_pressed". The dialog it builds is called `alert11`. In the WhatsApp chooser, the array of display names is `pakList`. In the pack loader, the freshly built pack is `m`.

The worst case is `handleValidationError`. There, `b` is the `StringBuilder` holding the report, `s2` is the sticker list, `s` is each sticker, `r` is the per-sticker line, and `first` is the file named by the validation error. That file gets inspected and then deleted. Because `skip` comes straight from deleting that file, a reader needs to see at a glance which file it is.

My plan is renames and a couple of inlinings, nothing else. The layout manager and the analytics instance are each used exactly once, so I pass them directly. I call `logEvent("add_pressed", null)`, which matches the explicit null bundle the code passes today. The other names become `alertDialog`, `appNames`, `report`, `sticker`, `line`, `stickerFile` and `stickerPack`. In the loop, I drop the `s2` temporary and iterate over `adapter.getStickerPack().getStickers()` directly. The header expression is evaluated once, as the temporary was, so the iteration is unchanged.

I considered extracting a helper for the per-sticker line, or merging the nested "emojis"/"people" checks. I'm leaving both alone. Either would change structure in a method whose output is diagnostic text we compare across reports. Keeping this a naming pass makes it trivially reviewable.

The edge cases to watch are shadowing and captures. The loader's `run` now declares a local `stickerPack`. I need to make sure no field or outer variable of that name is needed inside that `Runnable`. I also need to check that the inner `runOnUiThread` runnable still captures it as a final local, which it must, since `setStickerPack` and `autoEnable` use it. In `handleValidationError`, there is already a `StickerPack stickerPack` inside the short-frame-duration branch. The new loop variable `sticker` and the file `stickerFile` must not collide with it. The chooser's click listener still declares its own `Bundle b = null` for its analytics call. That is a separate scope, and I'm not touching it here. The report strings, their order, the `"animated: "` prefix passed to `recordException`, and the "short_duration_sticker_removed" event all stay byte-for-byte the same. I also have to make sure that `stickerFile.delete()` is still what sets `skip`. No other file references these locals, so nothing outside this method body needs updating.

For verification, behaviour is meant to be unchanged, so any existing tests should pass untouched. A useful test would feed `handleValidationError` a fake pack with a couple of sticker files and check three things. First, the exception text handed to `recordException` keeps the same line sequence. Second, `skip` is true only when the targeted file is actually deleted. Third, a manual run should show the add-button dialog and the multi-app chooser behaving as before.